DBConnectionAccess no longer compiles or stays warning-free. SimpleConfiguration and its invalidation adapter are now generic. The DB2 data source helper also takes more arguments than before. The class needs to build cleanly against these APIs and behave as it does today.

DBConnectionAccess keeps a static ConfigurationInvalidationAdapter. It clears the authentication flag when the server password configuration is invalidated. The adapter is declared raw, but SimpleConfiguration and its nested adapter now take a type parameter. Other callers are moving to SimpleConfiguration<String> for string-valued settings such as the log levels and custom user info. The password is a string too, so I parameterize the listener field and the anonymous class as ConfigurationInvalidationAdapter<String>. That gets rid of the raw-type usage and matches the configuration the listener is attached to. The invalidation body and the volatile flag stay as they are.

DB2ConnectionUtil.createDBDataSource now takes three more trailing parameters. This class passes null and 0 for the existing optional arguments, and it has no values for the new ones. Probably the right move is to pass null for all three, which should keep today's behaviour. I still need to check that null really is an accepted default in DB2ConnectionUtil. The Oracle branch's call does not change. A test should confirm that a DB2 data source is still created from type, server, port, name, user and password, and that a password change still resets authentication.